The poster binding has no generic way to set its variables by id, unlike what the data-binding framework expects. Layouts and adapters that assign canForward, canBack, the click listener or visibility through the generic path do nothing. They should land in the matching setters.

Right now this binding only exposes typed setters such as setCanForward, which routes later changes through slot 0 to onChangeCanForward via onFieldChange. There is no override of the framework's generic setVariable(int, Object). Any caller that binds by variable id, rather than calling the typed setter directly, has its value silently dropped. The sibling bindings (bank manage, contact tab, add contact, clickable visibility, contract detail) get the same treatment alongside this one. Some of them also rename markAllDirty to an overriding invalidateAll. Probably this is so the base class can drive them uniformly.

I add setVariable and dispatch on the ids: 8 for canForward, 32 for the click listener, 27 for visibility and 7 for canBack. Each one casts to the setter's parameter type and delegates. I still need to check these ids against the generated BR constants. Id 32 is reused for clickListener in the siblings, so that one looks consistent. Unknown ids return false and leave the state untouched.

I delegate to the existing setters instead of writing the fields directly. That keeps the observable-slot registration and dirty-flag handling in a single place. A test should set each id and check that the matching setter's effect appears. It should also check that an unknown id returns false.